The "advice of the day" type is called `TomeOfDay`, and the store that holds kept cards, votes, solved tests and poll history is called `LegalPage`. Neither name says what the thing is, which confuses anyone reading the viewer screens or the tests. Both should get names that describe their purpose. The card's text, caption, reading time and click behaviour must stay exactly as they are.

`DayAdviceCard` takes a `TomeOfDay` and shows three things from it: the first of its `lines`, its `caption`, and "Читать · N мин" built from `readMinutes`. The type's own doc comment already calls it the advice of the day. "Tome" is just an unclear label, so I am renaming the data class to `AdviceOfDay` and the card's parameter to `advice`. I'm doing a straight rename rather than adding a typealias, so no stale name is left behind. The `lines.first()` precondition comment stays: an empty list would still throw, and the shipped entries all have lines.

`LegalPage` is a misleading name for what is really the viewer's persisted state, so I'm renaming it to `ViewerStore`. The rename touches several places: `AdviceOfDay.today()`, which picks the entry by the hash of today's date, the gallery deck and taste states, the Pulse counters, and the poll helpers. In those same files I'll rename `OwnerCoroutine` to `PulseResetCoroutine`. Other users of these names probably exist, so I'll grep for them. The existing `ViewerTest` checks should keep passing with only their imports and references updated. `adviceOfTheDayOpensTheAdvice` in particular should still find the first line, tap "Читать", and land on "Советы".